In SwapFacesActivity, the layout params for the centered image container are built with the fully qualified android.widget.RelativeLayout.LayoutParams, even though the code next to it uses the short RelativeLayout name. This is noisy and out of step with the rest of the cleanup pass. The code should read consistently, with no change in behavior.

Right now the code works out scaleRate as the smaller of the width and height ratios between swapFaceArea and FaceSwap.getInstance().backgroundImage. It then builds a layout params object of the scaled size, adds CENTER_IN_PARENT, and applies it to container. The constructor call spells out android.widget.RelativeLayout.LayoutParams in full, yet the very next line uses RelativeLayout.CENTER_IN_PARENT, so the short name must already resolve in this file. The long form is only clutter.

I'll switch the declaration and constructor to RelativeLayout.LayoutParams. The scaling math, the rule and the call on container all stay as they are. The other files in this pass get the same kind of tidy-up, such as redundant casts, ternaries that return booleans, and dead statements, so this edit fits that pattern. Since it only changes a name, it needs no new test. A compile check and a quick look that the container still comes out centered and scaled are enough.